The guardian log list crashes when an entry arrives with an empty or missing time. Such rows should still display with their nickname and day count, showing no date, time or month header, and the list should not fail.

In GuardianLogViewHolder, the bind code strips spaces from the time when it is present. It then decides whether to show the month header by calling isNewMonth. After that it takes substring(0, 10) and substring(10) of guardianLog.getTime() to fill yearText and timeText. When the time is null, or shorter than expected, those substring calls throw and the row fails to bind. formatYearMonth is probably just as unable to handle an empty time, so the month header also needs a guard. I'll test the time twice with TextUtils.isEmpty. If it is empty, I hide the month header and set both text views to empty strings. The rest of the row, meaning nick, days and the click listener, still binds.

This guards only the empty and null cases. A non-empty time shorter than ten characters would still throw. Adding a length check might be worth considering. A test should bind a log whose time is null and one whose time is empty, and check that there is no exception, the month layout is gone, and the year and time fields are blank.